The Hilt base fragment that profile screens build on refers to helpers whose names don't line up with Hilt's own API. These include a state-check class, a view-model factory helper, a component-supplier interface, and a `$`-spelled reference to the fragment context wrapper. As a result it probably does not compile against the Hilt version we ship, and nobody can tell which library types it really depends on.

I want this fragment to use Hilt's real public and internal types, the same ones the sibling fragment bases are moving to. Its behaviour must stay exactly as it is today.

The fragment does four things. It lazily wraps `super.getContext()` in a fragment context wrapper and records whether the context fix is enabled. It clones the layout inflater around a new wrapper. It builds its default view-model factory through a helper called `HiltViewModelFactories.getDefaultFactory`. In `onAttach`, it refuses a reattach to a different activity through `StateChecks.checkState`, then initialises the wrapper and injects once.

The problem is the names it reaches for. `checks.StateChecks`, `hilt.HiltViewModelFactories` and `supplier.ComponentSupplier` sit in packages that are unclear to me, and they don't look like Hilt's. `ViewComponentManager$FragmentContextWrapper` is also wrong: the wrapper is a nested class, and Java source names it `ViewComponentManager.FragmentContextWrapper`. The `$` spelling probably won't resolve as an import.

The other fragment bases are switching to `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and the dotted nested wrapper. I'll match them so all the bases read the same. I could write local shims named after the current helpers, but that would keep the unclear indirection and drift from the siblings. Mapping straight onto Hilt's types is simpler.

Concretely, I:
- import `ViewComponentManager` and use its nested wrapper at both construction sites,
- swap the state check for `Preconditions.checkState` with the same condition and the same message text,
- route the default factory through `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and `super.getDefaultViewModelProviderFactory()`,
- take `ComponentSupplier` from `dagger.hilt.android.internal.managers`, since the class declaration implements it by that simple name.

The `FragmentComponentManager` import stays, and so does its use in `findActivity`. I still need to check that `get()` in this class matches whatever the Hilt `ComponentSupplier` declares.

The wrapper semantics must not shift:
- The wrapper is built only while it is null, so it survives later calls.
- `contextWrapperInjected` still comes from `FragmentContextFix.isContextFixEnabled`.
- The reattach check still passes when the wrapper is null, or when `findActivity` on it returns the same activity.

Probably `Preconditions.checkState` throws `IllegalStateException` just as the old check did, but I should confirm that, because callers may depend on the exception type.

For tests, the build has to compile first. After that, a fragment test should check three things:
- attaching twice to the same activity succeeds,
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message,
- `getDefaultViewModelProviderFactory` returns a factory that still produces injected view models.

It is also worth asserting that inflated views receive a context that is the fragment wrapper.